Every rank-grid screen's adapter takes the activity as a constructor argument and stores it in an `mContext` field that nothing reads. The Rank screen is one of them. This is dead code and an unused `Context` import that linters flag. Each adapter should be built with no arguments, and the screens should behave exactly as before.

In the Rank activity, `MyAdapter` is a non-static inner class that extends `BaseAdapter`. Its constructor only copies the passed `Context` into a private final `mContext`. The existing comment says the adapter already reads the activity's arrays and inflater directly. Because it is an inner class, it can reach the outer `Rank` instance anyway, so the field is redundant. I'll delete the field and the constructor, and let the implicit no-arg constructor take over. The call site becomes `new MyAdapter()`, and the `android.content.Context` import goes away.

The same pattern exists in Airforce, Army, CoastGuard, Device, Ribbons and ICorpsActivity, so I'll clean them all together. ICorpsActivity stores the context in an outer field, which goes too. Before removing anything I need to confirm that no `getView` reads `mContext`, or the build breaks. Otherwise no behaviour changes. A check that the project compiles and the grids still render and respond to taps is enough.